The V2 event edit view model no longer compiles against the shared data repository. The parameter maps it builds for loading one event, loading event icons, deleting an event, adding an event (including the AI add) and updating an event do not match the map types the repository methods now accept. I want this screen to build again. Every request must send exactly the same keys and values as before, so that opening, creating, editing and deleting events behaves the same for users.

Each action in EventEditViewModelV2 builds a HashMap and hands it to the repository. The id-only and category-only calls (getEventOne, loadEventIcon, deleteEvent) build HashMap<String, Any>, but queryEventOne, getEventIcon and deleteEvent now appear to expect HashMap<String, String>. Every value they put in is already a String: the id, and categoryId with null turned into "". So I can narrow the declared type to String with no change in what is sent. The older EventEditViewModel needs the same adjustment for deleteEvent and loadEventIcon.

The add, AI-add and update paths are different. Their maps mix types: backgroundUpdateFlag is a Boolean and other fields go in too. The map is probably declared with nullable values, so it does not match the HashMap<String, Any> that addEventAi, addEvent and updateEvent take. I could copy it into a new map and drop nulls, but that could change the payload if a null value is currently sent on purpose. I would rather pass the same object and cast it to HashMap<String, Any> at the call site. Because of erasure the cast is unchecked and does nothing at runtime, so the request body stays identical. AppViewModel and SortManageViewModel use the same cast pattern, so this keeps things consistent. I still need to check the declared map type in each method to confirm that is why the cast is needed.

A test should confirm that the module compiles. It should also confirm that each request carries the same keys as before: id for query and delete, and an empty categoryId when the category is null. For add and update, backgroundUpdateFlag should still follow whether eventOneBackgroundVO is present, and systemCalendarId should be included only when the existing condition holds.